Nothing checks that editing one of my comments survives a screen rotation. If the edit screen is recreated mid-edit, it must still read "修改评论" and keep the chosen stars. Submitting must replace the existing comment rather than post a second one. Otherwise a user who turns the phone ends up with a duplicate comment or loses the edit. This behaviour should be covered by a test.

Starting an edit from my comments works like this: tapping item_my_comments_btn_modify on a row starts CommentOrderActivity with an intent. That activity shows "修改评论" in comment_order_tv_title and preselects the stored rating. After a recreate, the edit mode, the comment being edited and the selected stars all have to come back, probably from the intent extras or from saved instance state. I still need to check which one CommentOrderActivity relies on. If the mode is lost, the screen falls back to a fresh comment, and submitting adds a row instead of replacing one. The existing tests in CommentJobsTest probably cover editing and deleting, but not a recreate during the edit, so I am adding a test alone rather than changing the activity.

The test posts a comment for "202" and opens my comments. It records the row count, taps modify on that row, and builds the edit activity from the next started intent with setup().recreate(). After the recreate it asserts the title and that comment_select_btn_3 is still selected. It then changes comment_service_et, submits via comment_order_btn_submit2 and waits for "评论提交成功". A fresh MyCommentsActivity must show the row "态度很好，擦窗很仔细，下次还约", which is probably the kept tag joined with the new service text. The row count must stay what it was, so a duplicate row fails the test.